Fragments built on BaseFragment still reach their data binding through getBinding() calls. The newer fragments already use a binding property, so the base class is moving to a property. ConsultationsDetailFragment should follow, keeping its back button, image list and view model wiring working as before.

ConsultationsDetailFragment calls getBinding() three times. prepareViewModel uses it to set the viewModel variable, prepareUI uses it to attach the back button listener that pops the nav stack, and prepareAdapter uses it to give rvImages a DiaryImageAdapter. The other fragments that depend on BaseFragment, such as DiaryCreateFragment, OrderConfirmFragment and ConsultationsFragment, read a binding property instead. So BaseFragment probably exposes binding as a property now, and the getter calls here either no longer compile or are the odd ones out.

The fix is to replace each getBinding() call with binding and leave everything else alone. That means keeping setAdapter rather than switching to the property form, and keeping NavHostFragment.findNavController, so the change is a pure rename with no behaviour change. Any remaining getBinding() callers in other fragments still need to be checked. There is nothing new to test here beyond the build passing, the back button popping, and the images rendering.